When a JAR download is aborted, the rollback stops each downloader and deletes the partially written cassette files. But the output streams stay open, so deleting the files can fail and leave partial files behind. The abort flag is also set from another thread without visibility guarantees. Aborts should clean up reliably.

Right now the abort path works like this: another thread sets stopRequested, and the download loops in run poll it. Because the field is a plain boolean, the polling thread may never see the change, so the fix there is to make it volatile. In the rollback loop, for each target I call da[i].stop() and then look up the cassette file through CassetteCacheImpl.getCassetteFile to delete its contents. The stream in da[i].os is still open at that point. That probably leaks a descriptor, and on some platforms it prevents the delete.

I'll close da[i].os right after stop() and before touching the file. I'll wrap the close in its own try/catch and print the stack trace, so that one failing close doesn't skip the remaining targets or the cleanup. One thing still needs checking: whether stop() itself already closes the stream, or whether os can be null for a target that never started. A test should abort mid-download and assert that the partial files are removed.